Across the activities and adapters, view lookups still cast the result of findViewById to ListView, TextView or EditText. Those casts are redundant with the generic findViewById on current Android SDKs. They add noise and lint warnings, so the code should drop them and read cleanly without changing behaviour.

In Recent_QA, onCreate takes questionList from findViewById(R.id.myqa_list) with an explicit (ListView) cast. The item click listener takes the row's myqa_row_qid view with a (TextView) cast, reads its text as the QID and passes it to Answer. Since findViewById became generic (<T extends View> T), the target type of the assignment is enough to infer T. The casts add nothing, and lint probably flags them. I'll remove the casts and keep the assignments and the declared types as they are. The resolved types stay the same, so behaviour doesn't change. If the view is missing or has the wrong type, the result is still a ClassCastException or NPE at the point of use, just as before.

This only works if compileSdk is high enough for the generic signature, which is probably the case, but I should check the build config. The same cleanup belongs in My_Qa, FAQ, QaAdapter, College_List and the other activities, so the style stays consistent. Casts on other calls, such as getSystemService or getTag, have to stay. No new test is needed. A compile, plus the existing click-through to Answer carrying the QID, covers it.